The back-click handler in the MSSU sign-up/login flow no longer fits the current `app.teldelor` model and `MssuViewModel`. It still uses the old `app.model.mssu` request, step and navigation types and their field names. It calls mappers as if they were functions, reads the failure through the old accessor, and builds screen and button state with old property names. Until it matches the current types, pressing back in the flow cannot go through the view model's previous-screen use case. Back navigation needs to work again with the same behaviour: move to the earlier screen, post a navigation event, or post an error.

Today `OnBackClick` builds an `MssuBackRequest` from the old `app.model.mssu` package. It fills `currentContainerId`, `screenInput`, `currentScreen` and `context` (via `requireOcularContext()`), and before that it copies `currentBottomSheetEditableFields` onto `userInput`. It then calls `viewModel.moveToPreviousScreen(request)`. On `Failure` it posts `result.error` and returns. On `MoveToScreen` it maps the new screen and publishes it. On `NavigationEvent` it forwards the event, and on `NoMove` it logs. The model now lives in `app.teldelor.model`, and none of those names line up with it any more.

The current back request type is `MoveToPreviousRequest`. Its fields are `screenIndex`, `formState`, `screen` and `jsonContext`, and I take the context from `viewModel.ocularContext`. The step type is `MssuStep`, which exposes `screen` and `index` rather than `screenData` and `containerId`. Navigation is `MssuNavigation`. The presentation data keys on `screenId`, not `containerId`. The failure carries its payload as `value`. The mappers are objects with a `map` method. `AnimatedMssuScreenData` takes `animationType` and `toolbarBackButtonEnabled`. `MssuBottomButtonState` takes `submitLabel` and `loading`. The editable-fields assignment goes, since the new `FormState` probably has no such property; that needs a check before I drop it. The comment above that assignment would then describe a statement that no longer exists, so it should get a look too.

I import the new types under the old local names (`MssuStep as MoveToScreen` and so on) rather than renaming every use in the handler. That keeps the `when` branches readable and matches the sibling `OnAdditionalScreenClick`, which I'm reworking the same way, so both handlers stay parallel. The other option, moving this logic back into `MssuViewModel`, would mean a larger restructuring. Instead the view model exposes the two use cases, the three mappers and `resolveDirection` as `internal` rather than `private`, so this handler can reach them.

There is no `NoMove` type in the new model, so the last branch becomes `else`, which logs that nothing was done. That assumes any result that is neither a step nor a navigation should be a no-op; I should confirm it in the use case. `viewModel.currentScreenData!!` still asserts that a current screen exists. Back is only reachable after a screen has been shown, but a back press before `init()` would still throw there. The direction now comes from `resolveDirection(screenId, event.index)`. On a back move this should yield BACKWARD when the new index is lower. If the use case returns the same index, it yields INIT.

A test should go through `MssuViewModel`, the same way the existing test drives forward and additional-screen clicks. It should move forward to a later screen, press back, and then assert three things: the shown screen's `screenId` drops to the earlier index, the animation type is BACKWARD, and the back request carries the current screen's index and form state. A second test should make the repository fail and check that only `errorLiveData` changes, while the screen and button state stay the same.